The MoreItemContent recomposition lambda in the composables package is nearly unreadable. It extends and implements types with unclear short names such as ql.m_2, pl.p_2, m1.j_2, cl.q_2 and z1.f_2. It re-invokes the item through MoreScreenKt._access$MoreItem and adjusts flags with androidx.room.t_2.f. Nobody can tell from the signatures that it takes a composer, a modifier and a click callback. I want it expressed with the standard Compose runtime, Compose UI and Kotlin function types, and calling the MoreItem composable directly. Its behaviour should stay as it is today, so the class can be maintained alongside the other preview and content lambdas in this package.

Today MoreItemContent holds a modifier, a YLRouteitem, a click callback and an int of changed flags. Its boxed invoke unwraps the Integer, calls the primitive invoke and returns a unit singleton. The primitive invoke ignores its int argument. It calls MoreScreenKt._access$MoreItem with the stored modifier, routeitem, callback and composer, and with this.$$changed | 1 passed through androidx.room.t_2.f. Every type along the way has an unclear name. The Composer and Modifier parameters, the Function0 callback and the Unit result are all hidden behind those names. A flag helper under androidx.room is also odd in a Compose recomposition path.

I'll keep the structure and swap the names. The class will extend Lambda<Unit> with arity 2 and implement Function2<Composer, Integer, Unit>. The fields and constructor will take Modifier and Function0<Unit>. The boxed invoke will return Unit.INSTANCE. The flags will go through RecomposeScopeImplKt.updateChangedFlags, and the call will go to MoreScreenKt.MoreItem directly rather than the _access$ accessor. I'm not changing the logic, so the int argument stays ignored and the flags still get bit 0 forced on, as the existing comment notes: 2 becomes 3.

Calling MoreItem directly only works if it is visible from the composables package. It probably sat behind the accessor because it was private, so MoreScreenKt needs a look. The same treatment applies to the sibling classes in this package, such as MoreListPreview and the tab, loading-screen and loading-indicator previews. A test should invoke the lambda with some $$changed value and an arbitrary int. It should then check that MoreItem receives the same modifier, routeitem and callback instances and flags derived from $$changed | 1, and that the boxed invoke returns Unit.INSTANCE.